Several drawing and loading helpers in GameScene have parameter and local names that mislead readers. The text-outline helper calls its anchor selector a font index, and even its own comment has to warn that it picks an anchor rather than a font. The digit drawer calls its x coordinate `n` and uses names like `char1` and `int1`. The sprite loader uses `bytes` and `bytes2`, and the item-list drawer calls its lists `vectors`. I want these named for what they actually hold, with the doc comments matching, so the rendering code is easier to follow. Behaviour must not change.

Several helpers in GameScene carry names that describe the storage type rather than the meaning. `drawOutlinedText` takes a trailing `fontIndex` and indexes a local array `fonts` holding 36 and 17. Those are Graphics anchors, BOTTOM|LEFT and TOP|HCENTER, and the comment above the array already admits that the index selects the anchor and not a font. The name is wrong enough that the code carries a disclaimer for it. `drawDigits` takes `n` for the horizontal position, and its doc comment talks about "(n + offset, y)" and "n, n+8". Inside the loop the current character is `char1` and its numeric value is `int1`.

The other two are milder. In `loadSpriteSheets` the two resource buffers are `bytes` and `bytes2`. The first comes from the saigou background data and feeds `shadowBounds` and `shadowTileAttrs`. The second comes from "/npc/12.data" and feeds `frames2` and `frameSequence`, paired with `effectImage`. In `drawItemList` the first parameter is `vectors`, an array of Vector where each slot is an item list indexed by `listIndex`. Every element is an int array holding the item id at 0 and the count at 1.

I am fixing this by renaming only. I considered replacing the anchor index with the anchor constants themselves at call sites, but that would touch every caller of `drawOutlinedText`. The goal here is readability without any change in behaviour. So `fontIndex` becomes `anchorIndex` and `fonts` becomes `anchors`, and the existing comment is updated to refer to the new parameter name. `n` becomes `x` in `drawDigits`, in both the signature and the doc comment's coordinates. `char1` and `int1` become `ch` and `digit`. `bytes` and `bytes2` become `bgData` and `effectData`, matching `bgImage` and `effectImage` that they sit beside. `vectors` becomes `lists`, which matches the `listIndex` parameter and the "lists 0, 1 and 4" wording already in the method's comment.

Every rename is local to a method: a parameter or a local variable. Java call sites pass arguments by position, so no caller needs to change. I do have to catch every use inside each body. `drawOutlinedText` uses the array five times. `drawItemList` reads the list in the size check, the loop bound, the item-id fetch and the two count strings. `drawDigits` uses the x coordinate in both `drawRegion` branches. The `readPos = 0` resets between the two resource reads in `loadSpriteSheets` stay exactly where they are, and so does the comment explaining them.

I also need to watch for shadowing. `drawDigits` has a `Graphics graphics` parameter, and `drawOutlinedText` uses the static `graphics` field. Neither rename introduces a name that collides with a field. I will still double-check that no field called `x`, `lists`, `anchors` or `digit` gets accidentally used in place of a local. The `final` modifiers on the loop locals in `drawDigits` stay as they are.

Since nothing observable changes, a test should just pin the output. Drawing "12/5" through `drawDigits` should still take source x 8, 16, 80 and 40 at positions x through x+24 with anchor 24. `drawOutlinedText` with index 0 or 1 should still draw five strings using anchor 36 or 17. The item list should still render names, counts and icons at the same coordinates. A compile plus a quick visual check of the menus, the stats digits and the effect sprites is the practical confirmation.